The class in the `g` package that describes an entry to open is called `h`. That name tells a reader nothing at the call sites in the menus, the desktop view and `MainActivity`. It should have a descriptive name so the click-to-open path is readable, with behaviour unchanged.

Today `ItemMenu.openItem` builds an `h` with the label, `false` for isApp, an AppCompat style id as the icon, the package, and a trailing `false`, then passes it to `MainActivity.onItemClickListener`. The class only carries label, isApp and pkg. Its own comment says the icon and last flag are not read. The name `h` is unclear, and every reader has to open the class to learn that it means "app or folder to open". I am renaming the class to `AppInfo` rather than adding a wrapper or a second class, because a pure rename keeps the constructor shape and fields identical and touches nothing at runtime.

Every user has to follow the rename. That means the import and constructor call here, plus `ShortcutMenu`, `AppMenu`, `DesktopView` and the parameter type of `onItemClickListener`. I should search the project for any other reference to `com.calroro.maclauncher.g.h` that I am not editing. A build that compiles cleanly and a tap that still opens an app or a folder is the check worth pinning down.